Several local names in the parking fragment say something other than what they hold, and this makes the hold-countdown and cancel-order code harder to follow. The factory method's parameter is called "address" but is never treated as one. The computed expiry moment is called "ins". The parsed server reply is called "params", as if it were a request's parameters. The countdown helper's argument is called "currentRealTime" when it is really the time left. I want these names to describe what they hold, with no change in behaviour, so that later maintainers can read the countdown and cancel code correctly.

This is a rename-only change. In the unparked order case ("0"), the code calls TimeUtils.getMillis with the order's created time, its reserve time and a one-minute factor, and stores the result in "ins". It then subtracts the server timestamp from the order list reply and passes the difference to getCountDownTime. So "ins" is the moment the hold expires, and I will call it expireTime. Then "expireTime - cur" reads as what it is, the remaining time, and that is the value the countdown gets.

getCountDownTime takes a Long named currentRealTime and hands it straight to CountDownTimer as the total duration. The comment at that spot already says it is the total remaining time, and the javadoc speaks of "remaining time". The current name suggests a wall-clock time, which is the opposite of its meaning, so remainingTime fits better. In the cancel callback, the map that CommonUtil.json2map builds from response.body() is the server reply, not request parameters. Calling it reply avoids mixing it up with the request-building code nearby, which probably uses the name params. The parameter of newInstance is never used, and the body just returns a new TingcheFragment. I am renaming it to content because "address" implies a meaning the method does not give it. I could remove the parameter, but callers elsewhere may pass a string, and I want to leave those call sites alone, so only the name changes.

Every rename is local: a method parameter, a local variable, or a lambda/callback local. Java parameter names are not part of the signature, so no caller has to change. I still need to check that no other local in the same scope is already named expireTime, reply or remainingTime, to avoid a clash. The httpCode comparison, the toast and the re-fetch stay exactly as they are.

Nothing changes at runtime, so no new test is needed. If there is coverage, it should still confirm three things. The countdown duration equals the expiry minus the server timestamp. A non-positive remaining time still finishes the timer at once and re-fetches the order. A successful cancel still re-fetches the order list.